In the notice style dialog, tapping the style that is already selected deselects it and flips the choice to the other style. For example, tapping black while black is active saves white. Picking a style should always make that style the active one, and tapping the current choice should just keep it. That way the saved notification style matches what the user tapped.

Both click listeners in NoticeDialog toggle the pressed button with setSelected(!isSelected()). They then set the other button to the reverse and save the white button's state through AppConfig.saveNotice. The "exactly one selected" rule holds, but which one ends up selected depends on the prior state rather than on what was tapped. If black is already selected, tapping it turns black off and white on, and the white state is saved. That is the wrong result. The fix is to set the pressed button to selected unconditionally and leave the rest of each listener unchanged: derive the other button from it, save, call mCallBack?.showStatu(true) and close. Making the buttons behave like a radio pair is the minimal correction. I also need to update the comment above the black listener, because it says "Toggles".

A test should open the dialog, tap black while black is already the current choice, and assert that AppConfig.isWhite() is false. The mirror case is tapping white while white is current and asserting true. The MineTabTest flow that opens cl_notice and presses btn_notice_black covers the black case. It probably relies on the earlier steps in that test having left the stored style as black, which is worth checking.